The pager adapter and page-change listener in OrderContainer use meaningless parameter names such as arg0, i, v and i1. Readers cannot tell what each argument means without looking up the ViewPager API. The parameters should carry names that describe their role, with no change in behaviour.

Right now getItem takes arg0, logs it and uses it to index into listFragment. The three methods of MyOnPageChangeListener take i, v and i1. Those names hide that the values are a page position, a scroll offset fraction, a pixel offset and a scroll state. The listener bodies are empty, and getItem only logs and looks up by index. So renaming to position, positionOffset, positionOffsetPixels and state (the names the ViewPager callbacks use for these arguments) gives clearer code with no change in meaning. The getItem log message keeps the same text, with the value now coming from position.

I could leave the names alone and add comments, but renaming is simpler and keeps the code self-describing. Inside getItem every use of arg0 has to move to position, both in the log string concatenation and in the listFragment.get call. Otherwise the code won't compile. No behavioural test is needed beyond the project still building and paging as before.